The math spreadsheet functions, starting with MROUND, are built against names that have since been renamed: the MATH function category and the NumberValue result class. They need to move to the current names, MATHEMATICAL and NumberResult. Until they do, the function doesn't line up with the rest of the formula engine, and MROUND stays out of step with MOD, POWER, SQRTPI and the other math functions.

MRoundFunction registers itself under FunctionCategory.MATH. It stores its numeric outcome by building a NumberValue(null, co, false) in two places: the branch that rounds c1 to the nearest multiple of x3 using MathUtils.floor((c1 / x3) + 0.5), and the fallback branch that stores co directly. The sibling functions (MOD, POWER, SQRTPI, SUBTOTAL, SUMPRODUCT, SUMIFS) are being switched to FunctionCategory.MATHEMATICAL and NumberResult. MROUND has to follow, or it will drift from them or stop compiling once the old names are gone.

This is a straight rename. I'm keeping the same constructor arguments and the same error handling through ErrorValueNode, and I'm not changing the arithmetic or the argument counts (2, 2). Other places in the project that still refer to MATH or NumberValue probably need a look as well. A test should check that MROUND still reports the math category and returns a numeric result equal to the nearest multiple for ordinary inputs. It should also confirm that an error-valued argument still produces an error node.